The sound getters in EntityLeonCold (ambient, hurt and death) wrap each registry lookup in a redundant fully qualified cast to net.minecraft.util.SoundEvent. This clutters the code and hides what it does. The goal is a plain lookup with identical behaviour, matching the cleanup in other entity classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each fetch a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. Each one spells out the class in full and casts the result to that same class. The methods already declare SoundEvent as their return type, and the short name is usable there. So I expect the lookup already gives back a SoundEvent and the cast adds nothing. I should still confirm that field_187505_a's type parameter really is SoundEvent, because if it is raw or wider, the cast matters for compilation. I am keeping the registry lookups and the resource names "", "entity.generic.hurt" and "antonicraftmod:leonpipi" exactly as they are. Moving to a different sound API would change behaviour, and that is not the aim here.

This is a cleanup with no behaviour change. It matches the other entity files, where the generic arguments go to short names and the 3.1415927F literal becomes (float) Math.PI. The empty ambient key is odd, but it stays untouched here. A check should confirm that the class compiles and that all three methods return the same SoundEvent instances as before for each key.